The ad event logging helper in com.ss.android.common.ad is being renamed so that its name says what it does: it logs ad events, and "Helper" tells a reader nothing. The rename is partly done. This download-status runnable still refers to the old AdEventHelper name for its "download_failed" and "install_finish" events, so it no longer lines up with the renamed class. Callers here should use the new name, AdEventLogger, and the events must keep being logged exactly as they are today.

AdDownloadStatusRunnable refreshes an ad button's status text from the owner's downloadInfo. At two points it records an ad event through AdEventHelper.logAdEvent. The first is the failure path: it fills an extras map with fail_status and log_extra, logs a debug line, and then sends "download_failed" with the duration, the extras and the trailing argument 2. The second runs when downloadInfo.status == 32, where it sends "install_finish" with 0 and the ad item's logExtra, passing the owner's mode as the last argument.

The class is getting a name that matches its single job, so every call site has to move to AdEventLogger. The other choice would be to keep AdEventHelper around as a thin alias. I'd rather not, because that leaves two names for the same thing and the confusion would continue. Here the work is the import and the two call sites. The arguments and the overloads chosen stay as they are: one call passes a map and the other passes a logExtra string. I'm assuming the renamed class keeps both signatures, and I still need to check that.

Other classes probably still import AdEventHelper, so I'll search the whole project so that nothing is left pointing at the old name. Compiling is the main check. A useful test would confirm that a failed download still emits "download_failed" with fail_status and log_extra in extras, and that status 32 still emits "install_finish".